The application singleton's accessors are named getInstance_2() and getUser_2(). Every caller has to use them: the activities, the adapters and all the Robolectric tests. The "_2" suffix says nothing about what the methods return, and it makes the call sites look odd. The methods should carry plain names for what they do: one that gets the shared application instance, and one that gets the currently logged-in user (null when nobody is logged in). Behaviour must stay exactly the same, and every caller and test should read naturally.

AHSApplication keeps a static application reference, which getInstance_2() returns. getUser_2() returns the cached user. If no user is cached, it rebuilds one from XtomSharedPreferencesUtil under CURRENT_USER, and it yields null when nobody is logged in. setUser also calls getUser_2() internally, to carry the old password forward when the server's copy of the user has none. The methods work fine. The trouble is the unclear "_2" suffix, which has spread to every call site: NoticeAdapter, MemberAdapter, and test classes such as MineInfoActivityTest, MainActivityTest, LoginActivityTest and AHSApplicationTest.

I'll rename the static accessor to getInstance(), the conventional name for a singleton getter. The user accessor gets a name that reflects its javadoc, "当前用户": getCurrentUser(). I considered plain getUser(), but setUser(null) clears the stored credentials, and getUser() would suggest a simple field getter. That hides the lazy reload from preferences, while getCurrentUser() makes the login-state meaning explicit. I'll do a straight rename with no deprecated forwarding aliases. Everything lives in one project, so every caller can move at once, and keeping the old names would just keep the confusion alive. Method bodies, including the preference fallback and the password carry-over in setUser, stay as they are, so behaviour is unchanged.

The remaining work is mechanical but has to be complete. That means every production reference: the adapters, and probably several activities and network callbacks I haven't looked at yet, which I'll find by searching the whole project. It also means every test: field initialisers, static helpers like MainActivityTest's app(), and assertions such as assertNull on the current user after logout or a failed login. The existing tests already pin down the behaviour that matters. AHSApplicationTest's restart round-trip checks that a saved user survives restart and that setUser(null) clears it. Once the tests compile against the new names and pass unchanged, the rename has altered nothing else.